The video-management screens coordinate through raw action strings such as "refresh_uploading", "jump_transform_code" and "refresh_published". These are typed out separately wherever an action is sent and wherever it is checked. A typo on one side makes a refresh or jump silently never fire, and nothing catches it. Every sender and receiver should use one agreed definition of each action key, so a mismatch is impossible.

Right now, when an upload finishes, UploadVideoListFragment posts an array of two literals to mVideoManageViewModel.actionState, "refresh_transform_code" and "jump_transform_code". Its own observer calls mViewModel.allTasks() only when the array contains "refresh_uploading". AddVideoActivity builds "refresh_uploading"/"jump_uploading" in both branches, one as a start extra and one as a result extra. VideoListFragment matches each list type against "refresh_published", "refresh_audit_video", "refresh_transform_code" and "refresh_publish_failed". Each match is a contains on an exact string, so one misspelling on either side breaks the link silently. I'll define the keys once as top-level constants in the video_manage package, next to VideoManageViewModel, and import them everywhere. An enum or sealed type would be stronger, but the arrays also travel through Intent extras and results. Plain String constants keep that serialization and every existing contains check as they are, with no behavior change.

The constant values must match the current literals exactly. VideoManageActivity, or whatever reads the "action" extra, probably still uses literals and needs a look, and should be switched to the constants too. The "action" extra key itself stays a literal for now. A test should check that each constant equals its old string. It should also check that a finished upload still makes a type-2 VideoListFragment refresh and that REFRESH_UPLOADING still triggers allTasks().